The booking calendar screen fails to build or behave correctly against the reworked calendar component and date picker dialog. The calendar's date handling, the booking-status data it receives, and the date-picker selection callback no longer match. The booking list and calendar need to stay in sync when the date or month changes.

CalendarClickHandler dispatches on a numeric kind. Kind 0 casts its argument to Date and pushes it into the calendar with setDate. Kind 2 casts its argument to SparseArray<List<BookItem>> and passes it to setBookListData. Kind 3 opens DatePickerDialog with a callback parameter set to a CalendarItemHandler instance. The calendar component now probably exposes date as a settable property, and its setBookListData probably takes per-day booking statuses of type VXCalendar.BookStatus rather than raw item lists. The dialog's callback parameter is now onDateSelectCallback and expects a function, so I pass CalendarItemHandler(self, 1)::invoke. BookListFragment now routes its LiveData observers for kinds 0, 1 and 2 through this handler, so these casts have to match what the view model emits.

The casts are unchecked, so I still need to confirm that dpBookCalList actually emits a SparseArray of BookStatus. A test should check that the calendar's date follows dpDate, that status markers appear on the right days, and that choosing a date in the picker reaches CalendarItemHandler kind 1.